The personal-center test only checks that tapping the share row starts RecommendActivity. It never checks that the 推荐有奖 screen really opens with its title and loads the recommend page with the signed-in user's keys. A broken page could slip through, so the test should catch it.

Right now MeTest uses the opens helper for R.id.rl_share and compares the started activity's class name with RecommendActivity. That shows a launch happens and nothing more. It does not show whether the intent is enough to build the screen, whether the title reads 推荐有奖, or whether the WebView loads the recommend URL carrying api_key and mobile_key. HomeTest reaches the same screen from iv_happy_share and has the same gap. So I'll put the page check in ShopTest as a shared helper, recommend(Intent), that both tests can call instead of each keeping its own copy.

In MeTest I'm switching from opens to click, then until peekNextStartedActivity is non-null, then next(me, RecommendActivity.class), and passing the result to recommend. This follows the click, wait and next pattern HomeTest already uses, and it gives me the actual Intent to build the activity from. The expected URL is built from UserInfo at check time, so it matches whichever user is logged in. The title and the loaded URL are what the test should pin down.